In the lyrics pager, the submit-review button on the original and translated lyrics pages can end up doing nothing. This happens when the review listener is set or replaced after a page view has been created. Tapping it should always run whatever handler is current. Separately, the adapter should keep a reference to the scrollable toolbar it is given.

Right now each page view, original and translated, receives `submitReviewListener` directly when it is set up. If the listener is still null at that moment, the view keeps the null. If the listener is reassigned later, the view keeps the old one. Either way the button can be dead or run a stale handler until the page is rebuilt. The fix is to give each view a small `View.OnClickListener` that reads `submitReviewListener` when the click happens and calls `onClick` through a safe call. A null listener then just does nothing. I could instead re-push the listener to both views from the property's setter, but the late lookup is simpler and needs no bookkeeping of which views exist. `removeAdsListener` and `itemClickListener` are passed the same direct way and probably have the same weakness; that still needs a look.

In `attachToolbar` I also store the toolbar in the adapter's `toolbar` field before handing it to `lyricsViewController.setToolbar`, so the adapter has it for later use. A test should set the review listener after the page views exist, tap submit-review on each page, and check that the newest listener fires.